The purchase screen no longer builds against the updated transaction-info request model. The trans-info request's amount now has to be sent as text, but the screen still passes the parsed amount value directly. The wanted outcome is that the screen compiles and still sends the entered amount.

Right now the purchase screen builds an MpasTransInfoReq and hands the result of AmountUtil.parseAmount(amountStr) straight to setTranAmt. The request model and nearby models have probably been reworked together; the sign-info fields elsewhere are being renamed at the same time. The amount setter probably takes a String now, while parseAmount returns some non-string value, so the call no longer type-checks. I could change parseAmount to return a String, but it is probably used elsewhere with numeric meaning. Widening the setter again would undo the model change. Converting at this call site with toString() keeps the fix local.

I still need to check two things. First, whether parseAmount can return null, for example for empty input, because toString() would then throw. Second, whether the text it produces, including unit and decimal form, is what the getTransInfo endpoint expects. The T0Flag and type logic stay as they are. A test should check that for a typical amount the request carries tranAmt equal to the parsed value's string form, with T0Flag "1" only for "t0txn".